The presentation tests need to press the device Back key on an activity. Today only the decision-screen tests can, through a private helper. The presentation tests now need to check that Back on the diagram leaves a presentation restarted from Home, so the Back press should be available to any test.

TestSupport already holds the shared Robolectric helpers, such as nextStarted, which reads the next started intent through shadowOf. DecisionScreensTest has its own private pressBackKey. It builds a down and an up KeyEvent for KEYCODE_BACK with SystemClock.uptimeMillis and dispatches both to its MainActivity field, then waits some frames. A second test class that needs a Back press would have to copy that. So I am moving the key dispatch into a static TestSupport.pressBackKey(Activity) that takes the activity as a parameter and needs the SystemClock and KeyEvent imports there.

The frame wait is specific to DecisionScreensTest, so it stays in that class's private wrapper, which now only delegates. Its SystemClock and KeyEvent imports then become unused and go. The PresentationTest scenario opens the presentation again and asserts that FRAGMENT_LIST holds only FRAG_DIAGRAM and that it is at step 0. It then presses Back and asserts isFinishing. Sending both the down and the up event matters, because the activity's Back handling probably reacts to the full press.